On a moment's page, a long press on a comment should let the moment's owner delete it, including comments other people wrote, such as spam. Today the tests describe that long-press deletion as tied to the author being VIP rather than to who owns the moment. Owners need a way to clear unwanted comments from their own moments.

The existing test has the current user comment on someone else's moment and then long-press the row. It asserts that no dialog appears and explains this with a message saying deletion is offered only on a VIP author's moment. After that, a tap on rootComment opens the dialog and txtDialogItem deletes the user's own comment. The rule that matters is ownership of the moment, not VIP status, so I reword that assertion message to say the long press offers deletion only to the moment's owner. The tap path for deleting your own comment stays as it is.

I also add a test for the owner. The current user posts a comment such as "加我微信", then signIn switches to AUTHOR and reopens the moment. A long press on that comment must now return true and bring up the dialog. Choosing txtDialogItem should empty the adapter and remove the moment_comment row on the server. The production check behind the long press probably needs to compare the signed-in user with the moment's owner. I still need to confirm where that check lives.